File types are identified by bare numbers across the codebase: 1 means PDF, 2 means MP3 audiobook, 3 means EPUB. In ServerAPI the checks read "type == 2" with only a comment to explain them. Replace these magic numbers with named values so the meaning is obvious and the code is harder to get wrong.

In ServerAPI the file type is compared against the literal 2 in two places. One is the parts loop, which skips any part whose file does not end in ".mp3" when the type is 2. The other is the listing code, which reads the "reader" field from the "mp3" object only when ftype is 2. The meaning of 2 lives only in a comment. The same numbers are used in DownloadNotification, OpenBookAction, Product, LocalLIBManager, DownloadElement and ShowDownloadAction. If I fix only this file the codes stay easy to mix up elsewhere, so I am adding shared int constants PDF, MP3 and EPUB in TypeFile under pl.lorriren.structs and using them everywhere.

I am choosing int constants over an enum because the values are stored as ints in Serializable objects. They are also passed to constructors such as LocalProductInfo and used as switch case labels. Compile-time int constants keep all of that working with no change in behaviour, as long as the values stay 1, 2 and 3. A test should check that these three constants equal 1, 2 and 3, and that a type-2 product still skips non-mp3 parts.